The API client no longer fits the project's current HTTP client contract. That contract now uses different request and response types, different callback parameter names, and a nullable response body. Because of this, the API client cannot run over the OkHttp-backed HTTP client. Java callers also hit non-null checks when they pass null headers, a null instance key, a null file name or a null cookie path.

The API client should keep its behaviour over the current contract: GET, JSON POST and multipart upload, service-URL invalidation on 5xx replies, and cookie lookup. It should accept those nulls.

Each request method in ApiHttpClient builds a lambda over Request.Builder and defines its own ResponseHandler. It passes both to httpClient.executeRequestAsync using the named arguments requestInit, callback and errorCallback. The handler's onResponse takes app.http.Response<String> and calls serviceUrl.invalidate() for codes 500 through 599, both ends included, before the callback runs. 4xx and other codes leave the URL alone. The JSON POST assigns an anonymous RequestBody to the builder's body property. The upload configures a MultipartRequestBodyBuilder. getCookies builds the cookie URL with app.http.HttpUrl.Builder through the one-letter methods A, q, b and f. Those names are unclear, though from context they set scheme, host and path segments and then build.

The HttpClient contract has moved on. Its async entry point now takes requestFactory, onResponse and onFailure. It hands back Response2<String?>, and requests are HttpRequest2 built through HttpRequest2.RequestBuilder. So every call site and handler signature has to change together. On the new builder the body is set by calling body(...) rather than by assignment, and multipart uses StreamBody.Builder.MultipartBuilder. I could keep the old types and put a translation layer in front. But the OkHttp-backed adapter already speaks the new contract directly, so a shim would only add a second mapping that could drift.

For cookies, the CookieJar is okhttp3.CookieJar, and its loadForRequest wants an okhttp3.HttpUrl. Building with okhttp3.HttpUrl.Builder, using scheme, host, addPathSegment and build, gives it the exact type it expects. It also replaces the opaque method names with readable ones. Only the scheme, host and path segments are copied, as before.

Nullability is the other half. Java code constructs this class and calls its methods, so the parameters should admit null. singleInstanceKey becomes String?, and baseUrl() returns it via orEmpty(). The rename from getBaseUrl probably matches the ApiClient interface, and that still needs a look. headers becomes nullable, and a null map adds no query parameters. fileName in the upload becomes nullable. In getCookies, a null path resolves as the empty string. The response body is now String?, so whatever each onResponse hands to the callback must tolerate a missing body. I still need to check that part of each handler. The JSON body still reports its length in UTF-8 bytes, not characters, and openStream still returns a fresh stream each time.

Elsewhere, any other caller of executeRequestAsync using the old argument names has to be updated. In ServiceUrlProvider, toHttpUrl comes from okhttp3, sendRequest's payload type becomes nullable, and it launches on DefaultScopes instead of BluetoothConnection's scope. The ApiClient interface and its Callback2 and Response2 types probably need matching nullable signatures.

A test should run ApiHttpClient over an OkHttp client wrapped with asHttpClient, against a server on loopback, and call it the way Java would. A JSON POST to an echo endpoint should show that the method is POST, that the exact JSON arrived, and that the content type is JSON. A 2xx reply should leave the invalidation count at zero. A 503 should invalidate exactly once and still deliver the response to the callback rather than to onFailure. It is also worth covering null headers on GET and a null cookie path, so the new nullability does not regress.